Each rune storage class resolves rune identifiers to runes, and runes back to identifiers, in its own way. Some go through a conversion on the identifier and some through a registry call on the rune. Loading and saving should resolve runes the same way in every storage, so serialization stays consistent and is easier to maintain.

Right now readData in this storage turns a parsed identifier into a rune with t.!. writeData gets the id by calling k.registry() on the rune itself. The other storages differ again. Some use extension conversions like byHavingRegistry or useIn, one uses Rune.byId, one passes world.method_30349, and some pass extra type parameters. Each of these is a separate path that can drift from the rest. I want every storage to look the rune up through byHavingRegistry[Rune].method_63535 when reading and registryFor[Rune].method_10221 when writing. Then one helper owns the mapping in each direction.

Edge cases stay as they are. Identifiers that parse to null are still skipped, and EmptyRune is still dropped from the palette. Those helpers probably need to accept a single type parameter, and imports that are now unused should go. A test should round-trip write and read, check that ids are unchanged, and check that unknown ids are still skipped.